Unlocking a plot that touches only other unlocked plots, not the farm, has no test. On the second map, plots 36 and 45 border only plots 37 and 47. The existing tests pick the first locked plot next to the farm, so this neighbour-only case can break without anyone noticing. I want a regression test showing that each of these plots opens and unlocks when its single neighbour is unlocked, the player has the required level and holds enough parts.

Today `setUp` reads `expansionRegions` from the `ExpansionManager` by reflection into a local list. It uses that list only to find the first locked plot that connects to the farm and that the land object touches. Every test then works on that one plot, so the path where a plot qualifies through an already unlocked neighbour is never exercised. Probably nothing in the production code needs to change for this. It is a coverage gap, and I want the behaviour pinned down.

To reach other plots, the new test needs the region list beyond `setUp`, so I keep it in a `regions` field instead of a local. The test raises the player to `ExpansionManager.unlockLevel` once, then for each pair, 36 with 37 and 45 with 47, marks only the neighbour region unlocked via `setIsUnlock`, comparing against `getRegionIndex`. That clears any state left from the previous pair or from the map's defaults, so the only route to eligibility is that neighbour. It then grants `getUnlockPartsNum` of each part, runs the existing `unlock()` helper and asserts `isUnlocked`. The assertion message names the plot, so a failure says which one broke.

One assumption needs a look. I fetch the plot with `regions.get(pair[0])`, which relies on list position matching region index. The neighbour, though, is matched by `getRegionIndex`. If the two ever disagree, the test would check the wrong plot. I should confirm the ordering in the manager, or look the plot up by index the same way. Parts are granted again for each pair, so the second pair does not depend on what the first one used up.